The library-parts test for the DivKit dependency providers reaches into internals: it checks that the context-bound component keeps the exact reporter it was given, and that the CPU-usage and histogram providers hand back the very objects passed in. That ties the test to field layouts that should be free to change. It should instead check only the outward behaviour: a component is built only when a reporter exists, and null wraps to an empty optional.

Today `divProvidersBuildTheirObjects` builds a component with `DivDependencyModule.createContextBoundComponent(Host.app, reporter)` and uses `assertSame` against `component.reporter`. It also wraps a `CpuUsageHistogramReporter` through `createCpuUsageReporter` and checks its `.reporter`, and passes a `HistogramReporterDelegate` through `HistogramReporterModule.createHistogramReporter` and checks `.delegate`. These identity checks only prove that a field was copied. They break as soon as those wrappers stop exposing that field, and I probably want to slim those provider objects down. Rather than keep chasing their internals, I'll reduce the test to the contract callers depend on.

The new test asserts that a non-null reporter yields a non-null component and that a null reporter yields null. It keeps the two `OptionalProvider.ofNullable` checks: null gives an absent optional, and "x" round-trips. The CPU and histogram provider checks go, and with them the imports of `HistogramReporterModule`, `CpuUsageHistogramReporter`, `HistogramReporterDelegate` and `assertSame`. `assertNotNull` comes in. I'll rename the test to say what it now pins down. Alongside this I'm tidying neighbouring tests: the instance-ads reflection is moving into a shared `Host.instanceAds` helper, and the unknown-pair case is moving into the plugin test. I still need to check that nothing else imports the provider fields I'm dropping from the assertions.